The activities that handle server replies each compare the response code against a hard-coded 200 to decide success. The success code should be defined once and shared by every activity, so it reads clearly and can't drift out of sync if the server's value changes.

In MessageActivity, the reply is parsed into a MessageBean, the progress indicator is hidden, and only when getCode() equals the literal 200 does dataBeans get cleared and refilled. Any other code keeps the earlier contents. The same literal check appears in LoginActivity, MainActivity, UpdateInfoActivity, ReportActivity, IssueActivity and several others. That scatters one server convention across many files.

I'll compare against ConstantValue.success_code and import ConstantValue from the utils package where it isn't already imported. Behaviour has to stay identical, so the constant should probably hold 200 and be an int. That keeps the == comparison a plain primitive check, and its definition in ConstantValue needs a look. I'm not touching the branch logic, including the existing "keep old list on failure" behaviour. A test should confirm that a code-200 reply still replaces the list and a non-200 reply leaves it unchanged. Other files with the literal likely need the same swap.